The provider's per-operation table URIs are named tableZeroUri and tableOneUri. The names say nothing about what each does. Callers such as WeatherStorage have to know that /0 inserts and /1 deletes. The URI constants should be named for their operations, so calling code reads plainly and is harder to misuse.

DatabaseContentProvider exposes tableUri plus two path-suffixed URIs, /tb_weather_info/0 and /tb_weather_info/1. Its own comment says each table URI serves exactly one operation. WeatherStorage calls delete on tableOneUri with a null selection to clear all rows, then calls insert on tableZeroUri. The only way to tell which is which is to read the provider's match codes. That is the whole problem: the names carry position, not purpose. I rename them to tableInsertUri and tableDeleteUri. The URI strings stay exactly the same, so the matching, the authority and any existing client URIs behave as before.

The mapping must stay precise. WeatherStorage inserts via the /0 URI and deletes via the /1 URI, so /0 becomes the insert name and /1 the delete name. The comment above its delete call needs the new name too. Other references to the old constants probably exist elsewhere and need updating, or the build breaks. A test should pin down that insert still succeeds through tableInsertUri and that delete through tableDeleteUri clears every row.